The Apply TFSA dialog fails when it compares two keys that both have no tokenizer: it hits a null pointer instead of treating them as matching. Two keys with the same expression and no tokenizer on either side should count as compatible. Only a one-sided tokenizer should count as a mismatch.

In ApplyTFSADialog the comparison loop first rejects the case where exactly one of tok1 and tok2 is null. It then checks exp1 against exp2 and calls tok1.equals(tok2). The old comment said the earlier test kept tok1 non-null unless both are null, and the test admits that case. That case falls through, and tok1.equals dereferences null. So keys without tokenizers, which are probably common, crash the check instead of matching.

The smallest fix is to guard the equals call with tok1!=null. Once the one-sided case is rejected, a null tok1 means both are null, and that should count as equal. I could use Objects.equals, but the explicit mismatch check already exists and a null guard keeps the meaning plain. The comment needs updating to say that two missing tokenizers match. norm1 and norm2 are read earlier; whether they need the same null care is worth a look. A test should pin down four cases: both tokenizers null gives ok, one null gives a mismatch, equal tokenizers give ok, and different tokenizers give a mismatch.